The provider factories in the raw and session packages depend on unclear helper types (c_2, e_2) for the factory contract and the null check on provided values. Readers cannot tell what these factories implement or what the check does. They should use the standard dependency-injection factory interface and null-check helper instead, so the code is readable and consistent.

RealmConfigurationFactory implements c_2 and wraps the result of RawModule.provideRealmConfiguration(appConfigTask, bpsTask) in e_2.e before casting it to RealmConfiguration. From the way every factory uses them, c_2 is probably the factory marker and e_2.e the not-null check on whatever the module method returns. The names say nothing about that, so the contract is unclear. My fix is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. I keep the method signature, the cast and the call into RawModule unchanged. Only the interface and the helper change.

The same pattern appears in the sibling factories: RawDatabaseFactory, RawApiFactory, the session providers, VoipApiFactory, AccountApiFactory and CacheDatabaseFactory. All of them move together so no class still refers to the old types. RawApiFactory will also take its client as dagger.Lazy rather than a_2. Any remaining users of the old types across the project still need a look. A test should check two things: a null from the module method throws, and a non-null RealmConfiguration is passed through unchanged.